When a user-track upload fails, its batch of counts is merged back into the current track data. If the user has switched accounts while the request was in flight, that batch gets credited to the new user. A failed batch should only return to the data of the user it was sent for. The check and the merge should also not race with a new commit being triggered.

Today triggerCommit moves the counts into dataCommit, clears trackData, and sends the batch. On failure the handler calls trackData.save(dataCommit) whenever trackData is non-null, then clears dataCommit. The only guard is the null check, which covers the token-expiry case where the batch was already merged. After a user switch, trackData is probably non-null again but now belongs to another account, so that user gets the old counts. I will record curUserTrackPersistFilePath() when the request is sent. In onFailure I merge only if trackData is non-null and the current path still equals the recorded one. The path is the simplest marker of whose data this is, and comparing it avoids storing a reference to the old trackData object.

The failure callback and triggerCommit can both touch trackData and dataCommit. So I make triggerCommit synchronized and do the check, the merge and dataCommit.clear() inside synchronized (UserTrack.this). dataCommit is still cleared on a mismatch, so a stale batch cannot block the next commit. Whether onSuccess needs the same lock still needs a look. A test should cover two failure cases. With the same user, counts are restored, for example 3 in flight plus 1 tracked meanwhile gives 4. After a user switch, the new user's counts stay unchanged and dataCommit ends up empty.